Text loading and rendering sometimes fail in ways that are hard to reproduce. Text data read from a stream can come back partly filled. A stray byte in a string can crash or corrupt glyph lookup instead of showing a harmless placeholder. When a line has no word boundary and must be broken mid-word, the break can land inside a multi-byte character. Text should load completely, bad bytes should degrade gracefully, and forced breaks should fall on character boundaries.

The loader fills each indexList with a plain dis.read, which may return fewer bytes than the array holds, and the loader ignores the count it returns. The rest of the array stays zero and the strings come out silently wrong. readFully either fills the buffer or throws, so a short stream shows up as an error instead of garbage. The other resource loaders use the same pattern and are moving to readFully too. In mapChar, the first check passes every idx <= 'Z' straight through, and a negative code from a sign-extended stray byte counts as <= 'Z'. I add a lower bound of zero there and send negative codes into the beyond-table path, where the switch's default turns anything unmapped into a tab.

In the wrap loop, decodeChar advances wrapStart and probably can consume more than one byte for some characters. The forced-break fallback sets prevWrapIdx to wrapStart-1, which assumes the character took exactly one byte. I record charStart before decoding and use that instead. A test should cover a long unbroken word that includes a multi-byte character at the overflow point, a string with a byte whose code comes out negative, and a stream that delivers the text data in small chunks.